When the success callback passed to the query executor throws, the executor treats that as a failed query: it runs error handling and may call the callback a second time with a cached result or an error. Also, if the cache read after a network failure holds malformed JSON, the parse exception escapes instead of reporting the error. The callback should fire exactly once, and a corrupt cache entry should produce the normal error result.

Right now the success path calls `onFinish.invoke(Result.Success(model, isFromCache))` inside the same try whose `catch (e: Exception)` handles request failures. So any exception thrown by the caller's own callback lands in that handler. The handler restores content and then runs the query's fallback logic, which can invoke `onFinish` again. I'll keep a local `isDelivered` flag next to `isFromCache`, set it just before the success callback, and rethrow at the top of the generic catch when it is set. This lets a bug in caller code propagate instead of turning into a fake query error. I prefer this to moving the callback out of the try, because it keeps the overlay and the `isFromCache` handling where they are. `CancellationException` is still rethrown first, unchanged.

In the `TypeQuery.OnlyCache` branch, `Gson().fromJson` on a stale or corrupt `keyCache` value throws `JsonSyntaxException` from inside the error handler. I'll catch that and deliver `Result.Error(error)`, the same result as a missing key. The file probably needs a `JsonSyntaxException` import. Tests should check two things: a throwing success callback is invoked once and its exception escapes, and malformed cached JSON under OnlyCache yields an error result.